This screen's code for fetching a UPI QR image, and for asking for storage permission, is written against cryptic short identifiers such as `g.d.c.a`, `p_2` and `e.h.e.b.p`, with callbacks named `a` and `b`. Nobody can tell what a call does without tracing it. Maintenance and review are slow, and a mistake in the request setup could easily go unnoticed. I want these calls written against the readable, documented API of the networking library and AndroidX. The screen must behave exactly as it does today, so that future work on it is practical.

Today the activity checks `BasePage.hasPermissions` and, if that fails, calls `e.h.e.b.p` with `PERMISSIONS` and request code 1. For the QR code it builds a SOAP envelope with `BasePage.buildSoapRequest(xmlData, "GetQRCode")` and posts it through a builder chain. The chain calls `w`, `u`, `z` and `y`, then `v()` and `r(...)`. The anonymous listener has two callbacks. `a` receives an error, then dismisses the progress dialog and shows the error dialog. `b` receives the response string and parses the JSON between the first "{" and the last "}". From the arguments, `w` sets the content type, `u` the byte body, `z` the tag and `y` the priority. `v` then builds the request and `r` runs it as a string request. `a` is the error callback and `b` the success callback.

I map each step one to one onto the library's public names: `post`, `setContentType`, `addByteBody`, `setTag`, `setPriority`, `build`, `getAsString`, with `onError` and `onResponse`. The permission call becomes `ActivityCompat.requestPermissions` with the same array and code 1. The URL, the "application/soap+xml" content type, the tag, the HIGH priority and both callback bodies stay exactly as they are. I use fully qualified names for the one-off types, so the import change is limited to `ANRequest` and `StringRequestListener`. I'm not restructuring the request or the parsing, because any change in behaviour there would be hard to spot in what is meant to be a renaming.

Other activities post SOAP requests, request permissions and load images the same way, so they need the same treatment. A test should pin down four things: the outgoing request keeps its URL, content type, body bytes, tag and priority; an error still dismisses the dialog and shows the error dialog; a response still reaches the JSON parsing; and the permission request still uses code 1.